The data-binding base classes, starting with CardLayoutBinding's constructor, take parameters with meaningless names such as obj, view, i, constraintLayout2, textView3 and guideline2. Even the comment above that constructor warns that reordering them silently swaps views. A reader cannot tell which argument becomes which field without tracing every assignment, so a mistake in the ordering is easy to make and hard to spot. Each parameter should carry the name of the field it fills, and the three leading arguments should say what they are. Behaviour, parameter order and types must not change, so existing callers keep working.

Right now the CardLayoutBinding constructor takes twenty-three arguments. The first three are named obj, view and i and go straight to super. The other twenty are named after their types, many with numeric suffixes. Each one is assigned to a field whose real name has nothing to do with the parameter name: constraintLayout goes to cardLayout, constraintLayout2 to bottomLayout, constraintLayout3 to middleLayout, textView3 to footerText, nitroZSeparator2 to bottomDivider, and so on. The javadoc already has to explain that the first ConstraintLayout is cardLayout and the second is bottomLayout, because nothing in the signature says so. The mapping itself is correct. The names just hide it, so anyone changing the signature or calling it from a subclass is working blind.

I'll rename every view parameter to match the field it fills: cardLayout, titleView, imageView, bottomLayout, divider, footerLayout, iconLeft, middleLayout, leftContainer, rightContainer, spacer, iconRight, topLayout, subtitleContainer, secondImage, tagContainer, subtitleView, footerText, bottomDivider, guideline. The three leading arguments become _bindingComponent, _root and _localFieldCount. Every assignment then reads this.x = x, and a wrong pairing would stand out at once. I'm deliberately keeping the positional order and the types exactly as they are. Callers pass arguments by position, so reordering would compile without error and swap views at runtime, which is exactly what the comment warns about. A builder or grouping object could also make the intent clearer, but it would change how subclasses call super. A rename is invisible to callers.

The same treatment goes to the other binding bases: HeaderLayoutBinding, HomeFooterBinding, ModelBinding, CaptionImageViewLayoutBinding, ConstraintCardLayoutBinding, ToolbarRecyclerBinding and ItemZukButtonBinding. Alongside that, the static bind and inflate helpers get attachToRoot and bindingComponent in place of z and obj, and their comments are updated to use the new names. Some constructors already used descriptive view names for part of their parameters, such as container or cardContainer. Where a view parameter name still differs from its field, as with frameLayout for imageFrame, I'll leave it alone unless it causes confusion. Any javadoc that refers to old parameter names needs a look so it doesn't go stale. In CardLayoutBinding the existing note about ordering can stay, since it is still true.

No behaviour changes, so the main check is that the project compiles and that each field still receives the same positional argument. A useful test would build a CardLayoutBinding subclass with distinct mock views in each slot. It would then check that cardLayout, bottomLayout, middleLayout, topLayout, footerText, subtitleView, titleView, bottomDivider and divider each hold the instance passed at their position. That pins down the ordering the rename must not disturb.